Two small problems in the moving-average envelope study (StudyMAE). First, the value label joins the main, second and third series values with a bare comma, so they run together and are hard to read. It should put a space after each comma. Second, the high/low range scan skips the first entry, so an extreme value at index 0 never sets the chart bounds.

The label method formats the value from the first result set, then appends entries from getResultSet2 and getResultSet3 if the index is in range and the element is not null. Each is joined with a bare "," which packs the numbers together. I want ", " instead, so "1.23,4.56" reads as "1.23, 4.56". The early return when the second set has no entry stays as it is. Anything that parses this string or compares it in a test probably needs a look.

In the bounds code, max and min are seeded from the last element of maCalcResultHi and maCalcResultLo, and the loop then starts at i=1. Index 0 is never compared, so if the extreme value sits at the start, the range is too narrow. Starting at 0 is enough because null entries are already skipped with continue. A test should build series whose highest high or lowest low is at index 0 and check the computed range, and also check the label separator.